The task progress view builds its reward chain from the container width, using a global layout listener that is registered once in the constructor and never removed. That listener stays alive after the view leaves the window. When the width changes, the chain is rebuilt, but stale node holders can remain and break the "same chain" shortcut. Also, a refresh that only updates values does not store the new reward list, so a later width-driven rebuild uses old data. The view should track width only while attached and always rebuild from the latest rewards.

Right now `init` adds a global layout listener on `binding.root.viewTreeObserver`. It runs whenever the width differs from `containerWidth` and calls `setData(rewards)`. Nothing ever unregisters it, so it outlives detachment and keeps a reference to the view. I'm moving the listener into a property, `layoutListener`. It is added in `onAttachedToWindow` and removed in `onDetachedFromWindow` on the view's own `viewTreeObserver`. That ties the listener's lifetime to the window, which is better than relying on a one-time registration. I call super first on attach and last on detach so the observer is valid at both moments.

The second problem is inside `setData`. The early-return path triggers when the first taskId matches and `nodeHolders.size == rewards.size`. It calls `setDataView(rewards)` but never assigns `this.rewards`, so the stored list goes stale. I'll assign it before returning.

On a width change the listener calls `setData` with the same list. Because `nodeHolders` still matches, the shortcut would refresh values without re-laying out for the new width. Clearing `nodeHolders` in the listener first forces the full rebuild. The full path already calls `binding.progressCl.removeAllViews()`. I'll also clear `nodeHolders` there, so holders never point at views that have been removed.

Some edge cases need care. A width of 0 still skips building, because of the `containerWidth != 0` check. Empty rewards skip building too. Re-attaching after a detach adds the listener again; `containerWidth` keeps its last value, so nothing rebuilds unless the width actually differs. Tests should cover four things. Detaching stops rebuilds. A width change after a value-only update rebuilds with the latest rewards. The holder count equals the rewards size after a rebuild. Repeated `setData` calls with the same chain don't duplicate holders.